The immutable clock-and-values config class (`b_2`) is written against types and methods with unclear short names: `f_2`, `cd.a_2`, `e()` and `h()`. That makes it hard to see that it is a scheduler config. It should extend the datatransport `SchedulerConfig`, hold a datatransport `Clock`, and expose `getClock()` and `getValues()`. Construction rules and equality behaviour must stay as they are.

Today `b_2` extends `f_2`. It stores a `cd.a_2` clock and a `Map` of values, and the constructor throws a `NullPointerException` with "Null clock" when the clock is null. Its `equals` returns true for the same instance. It also accepts any `f_2` and compares `e()` and `h()` against the stored fields, so other implementations can compare equal. The names say nothing about what the types are. The neighbouring code is moving the same way, to named library types: `AndroidInjector`, `DataStore`, `Provider`. So I want the real datatransport `SchedulerConfig` and `Clock` types here, with accessor names that say what they return. I could add comments and keep the short names, but that leaves every caller still reading `e()` and `h()`.

I'll switch the superclass, the field, the constructor parameter, both overrides and the `instanceof` cast inside `equals`. I'll fully qualify the types, probably to avoid clashes with the short names still in this package. The equality logic stays the same: it still compares the stored fields against the other object's accessors. Anything else that implements or calls `f_2`'s `e()` and `h()` still needs a look, because those callers must move to the new names too.

A test should check three things. A null clock still throws "Null clock". Two instances with equal clock and values are equal. An instance also compares equal to a different `SchedulerConfig` implementation that returns the same clock and values.